The AadhaarViewModel field called pidData actually holds the plain Aadhaar number typed by the user, not PID data. The misleading name makes the OTP, resend, verification and NPCI flows hard to read and easy to misuse. Rename it so the name says what it holds.

Every writer of AadhaarViewModel.pidData stores the raw Aadhaar string. In parentAadhaarOtpRequest it is set from the aadhaar argument after an NP_OTP_001 status, together with parentOtpTxnId and relation. The other request, the face-auth path and the readers do the same: the resend, verify, parent-verify and NPCI calls all pass it on as the Aadhaar number. Nothing treats it as biometric PID data, so the name is simply wrong. Renaming it to aadhaarNumber matches what it holds. I prefer this to a getter alias because it leaves no second name behind.

The field is a public Java field, so every reader and writer has to move together, or the build breaks. That is the only real safety net, since behaviour does not change. The comments that name the field also need updating, such as the one saying that a failed status keeps the old value. The local binding names like pid in the let blocks can stay as they are. Existing tests that set or assert pidData probably need the new name. None should need new logic.